BrawStreamSource keeps the Blackmagic RAW factory as an instance field, but it is only needed while the clip is being opened, and it is released at the end of that step. Holding it on the object adds state that outlives its use and can mislead future code into touching a released handle. The factory should exist only for the duration of the open.

Right now `factory` is a field. In the open path it is assigned from `BlackmagicRawAPIDispatch.createFactory()`, used to build `blackmagicRaw` and `blackmagicRawClip`, and then in the finally block it is reassigned to the result of `IUnknown.safeRelease(factory)` after the clip and codec are released. The reassignment exists only so the field does not keep pointing at a released COM object. The factory's lifetime is entirely inside that try/finally, so a field is the wrong scope. What survives is `audioClip` and `clipSource`. That is probably why those stay fields.

I'll make the factory a local in that method and drop the field. The finally block can then call `IUnknown.safeRelease(factory)` and ignore the return value, since the local goes out of scope right away. The release order stays the same: clip, then raw, then factory. I should check that nothing else in the class (close or teardown code) reads `factory`. If anything does, compilation will catch it.

There is no behavioural change to test beyond confirming that opening a clip and releasing it still works.